When the onboarding quiz screen is recreated partway through, for example after the device is rotated, the multiple-check question should come back intact. That means the same question text and the same checkbox option labels. It matters because a learner who turns the phone mid-quiz should not lose the question they were answering.

The quiz activity hosts its questions in a ViewPager (fragment_quiz_question_view_pager). A multiple-check question shows its prompt in multiple_check_question and its choices in a RecyclerView, multiple_check_options, where each row has a multiple_check_box. Recreation is a likely weak spot: the pager's fragments are restored by the system and may be rebuilt without the question data that was passed in at first setup. That could leave a blank prompt or an empty option list. I want a regression test in the same style as the existing ones that pins this down.

The test opens row 0 with openRow, calls recreate on the ActivityController, and idles the main looper. It then looks inside the restored pager. It asserts the prompt reads "What do you check first?" and, after laying out the RecyclerView with the existing layout helper, that the checkbox at adapter position 1 reads "Locked spreaders". Checking position 1 rather than only the prompt shows the options adapter was repopulated and not just the header.